The comments adapter and its helper classes are hard to read because their names mislead. The view-type parameter is called `i`. Inflated views are named `newsView` even in the comments list. The load-more holder's text field is called `nameView`, though it holds a label. The title passed with each comment's text is called `buttonText`. The click listeners take one-letter constructor arguments, and the mention callback's parameter is called `id` when it receives the tapped text. The names should describe what each value is, with no change in behaviour.

In `onCreateViewHolder`, the adapter branches on `i == 0`. It inflates either `card_comment` or `card_load_more` into a variable called `newsView` and wraps it in a `CommentViewHolder` or a `LoadMoreViewHolder`. In the bind path, the string from `AppHelper.appendNotAppliedComment` goes into `setTitledLinkText` as the title, but it is stored as `buttonText`. That is confusing because the same method also handles a real button further down. For load-more rows, the adapter writes the "load more comments" string into the holder's `nameView`. None of these names says what the value is. I'll use `viewType`, `itemView`, `title` and `labelView`.

Renaming `nameView` means editing `LoadMoreViewHolder`, both the field and its three uses in the constructor. The adapter has to use the new field name in the same edit, or the build breaks. The field is package-private, so other classes in the package might use it too. I still need to search for that. The layout id `loadMore_layout_name` stays as it is. Renaming it would touch the XML resources for no gain here.

I'm making the same kind of fix in `MentionClickListener` and `DeleteClickListener`. Each has constructor arguments `a`, `p`, `h` (and `c` for the comment), which I'll give the field names and assign through `this.`. In `onTextAction`, `id` becomes `text`, since it is shown in a toast, and the comment changes to say the tapped text is shown. It's all renaming, so behaviour must stay exactly the same. A quick check is enough: build the project, then confirm that comments and the load-more row still inflate and bind, and that mention, prefix, and delete taps act as before.